Every network call in the app builds a brand-new Volley request queue, and each new queue brings its own cache and worker threads. Screens and adapters that load often, such as a row that re-fetches each time it binds, pile up these queues and waste threads and memory. All network requests should go through one queue for the whole app.

ContentDetail has three loader methods. Each builds a StringRequest with a toast on error, then calls Volley.newRequestQueue(this).add(request). Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues or shares them. The same pattern appears in CourseDetail, CourseDetailOldStudents, MyBatches, NoticeBoard, LiveClasses, the bottom-sheet dialog, and ContentDetailTopicDataAdapter. The adapter is the worst case, because it enqueues on every bind.

I'll route everything through one accessor, CommonCode.requestQueue(context). CommonCode already holds the shared toast helpers, so every caller can reach it. The accessor should create a single queue lazily and probably build it from the application context, so it doesn't hold on to an Activity. I'll replace each call site and drop the now-unused Volley import. A test should check that repeated calls return the same queue instance, including calls made from different contexts.